The video renderer's coordinate and ratio maths, and the audio recorder's frame timestamp step, carry extra casts that do nothing. Examples are a second `(float)` on a divisor when the numerator is already a float, and a leading `1L *` before a product that already has a long factor. These make the arithmetic harder to read and draw redundant-cast warnings. The wanted outcome is the same arithmetic written without the casts that have no effect. Every computed value must stay exactly as it is: screen ratio, vertical offset fraction, pixel-to-vertex mapping, and the timestamp step.

In `VideoOut`, the scale-mode offset and screen ratio are computed as `(float)a / (float)b`. The pixel-to-vertex helpers `changeXCoordinate2Vertices` and `changeYCoordinate2Vertices` also cast `mCurScreenWidth` and `mCurScreenHeight` to float in the divisor. The Y helper also casts the height in the numerator. Java's binary numeric promotion already turns the int operand into a float once the other operand is a float, so these casts change nothing. The screen dimensions are probably ints. The original casts suggest that, and it matters: only the first cast in each offset and ratio division is needed, or the division would truncate as integer division. In the Y helper, `2.0f * yCoordinatePixel` is already float, so the subtraction is float without any cast.

The recorder's step, `1L * len * 8L * mTimeScale / ...`, evaluates left to right. `len * 8L` already widens `len` to long before any overflow, so the `1L *` factor adds nothing. I keep `8L` where it is; moving it later could let an int product overflow. The divisions by `mSampleSize`, `mChannelCount` and `mSampleRate` keep their order, so the integer truncation is unchanged.

I am choosing to drop only the redundant casts and not restructure into helper methods or cached float fields. The goal is bit-identical results with less noise. Zero-sized screens still give Infinity or NaN as before, since the operations stay float divisions. A test should pin the documented examples: width 1000 and x 250 map to -0.5, height 800 and y 200 map to 0.5. It should check that the screen ratio stays fractional and does not truncate. It should also check that 320 bytes of 16-bit mono at 16000 Hz still advance the timestamp by 10000.